The view model for a region's route list is built against a sync object that no longer matches the helper that owns route data, selection state and the per-region flow caches. It should read available routes, selected routes and the pending flag from that single helper, so the screen compiles and keeps its current behaviour. That behaviour includes reusing one shared flow per region across view model instances.

Right now WelroZoViewModel's init block launches in viewModelScope and pulls everything but the pro level from WelroZoSync. That covers the available-routes flow, routeCache and pendingSubscriptions, both keyed by regionId and filled with getOrPut, and dataFlow, which it maps through getSelectedRoutes and getRouteSelected and then share(). In the helper the data flow used to be private, and its caches were untyped LinkedHashMap<Any?, Any?> fields with different names. That is probably why the view model was pointed at a separate sync object. Now the helper exposes dataFlow, typed routeCache and pendingSubscriptions maps of SharedFlow, and getAvailableRoutes. The simplest fix is to point the view model at WelroZoHelper rather than keep a second holder of the same state.

getSelectedRoutes and getRouteSelected are called as extensions on the data flow, and share on their results. Once the qualifier is WelroZoHelper, they need explicit imports from app.welrozo. I still need to check that they exist there as top-level functions. I keep the order of the combined list intact, because the casts below rely on routes, selected, pending, pro level. A test should confirm that two view models for the same regionId get the same cached SharedFlow instances, and that a different region gets its own.